DownloadStatusItem fetches its download button label with a raw numeric resource ID. That ID means nothing to a reader, and it silently breaks if resource IDs are renumbered. The label should be looked up by its named string resource so the code is readable and stays correct across builds.

In the branch that shows the button, DownloadStatusItem calls ComposeScreens.getStringResource with the literal 2131820670 to get the label, then passes that label along with a DownloadAction. A hard-coded integer like that ties the code to one particular generation of the R class. If a resource is added or reordered, the number can end up pointing at a different string, or at nothing. I want the reference to be R.string.download and the R import from com.gohj99.tgwear. Behavior stays the same as long as that constant resolves to the string the literal pointed to today. That mapping is what I need to confirm before swapping it, and I should not assume it.

The same kind of swap is happening across other items, such as ActionButtonItem, FolderHeaderItem, SettingsItems and LoginContent, so I'm following that pattern instead of adding a local constant. A local constant would still hide a magic number. A test, or at least a UI check, should pin down that the button still shows the download text. The DownloadAction wiring and the expanded-state handling stay exactly as they are.